The collected-agents list screen refers to its RecyclerView binding as `agentList`. The layout id is being brought into line with the project's view-id naming convention, which uses an `rv` prefix for RecyclerViews. The activity has to keep compiling and keep wiring the list the same way after the rename.

In `onCreate`, `CollectedAgentListActivity` reaches the RecyclerView through `views.agentList`. It assigns the paging adapter wrapped with `withLoadStateFooter(LoadStateFooterAdapter(adapter))`, then adds a `SpacingItemDecoration` with 5dp top and bottom offsets and 5dp first-top and last-bottom padding. The layout id behind `views` is probably changing to `rv_agent_list`. View binding would then generate `rvAgentList`, and the old accessor would no longer exist, so the build breaks until every reference moves to the new name.

The fix is only a rename of the accessor at both call sites. The adapter, footer and decoration values stay exactly as they are. I could keep the old id and skip the rename, but that would leave this screen out of step with the naming convention. I still need to check the layout XML and any other code or tests that mention `agentList` for this list. A build, plus a quick look that the list still shows the footer and spacing, is enough to confirm nothing changed in behaviour.